The shift detail screen fails for an organization that has no stored preferences. The shift's details, the footer and the start-shift button never appear. It should show the shift normally, treating beacon options as off. A leave shift must still keep its footer hidden.

The screen also keeps listening after it leaves the window. Its database listeners (last attendance event, shift node, daily staff updates) and the beacon scan stay active, and rebinding to another shift adds more listeners. These should stop on detach, resume on reattach, and not pile up.

Today the beacon settings beaconEnabled, beaconClockOutEnabled and beaconOptional are boxed Booleans with no initial value. The preferences continuation in setShiftDetail tests them in a condition before it calls bindShift. If the organization has no preferences, they are probably never assigned. Unboxing a null then throws inside the task, so the code that binds the shift and shows the footer never runs. The simplest fix is to give all three a default of false, the same way dropShiftEnabled and hideShiftAttendance already have one. A missing preference then just means "off". I am keeping them boxed rather than changing their type, so the places that assign them from preferences stay as they are.

Ordering in that continuation is also wrong. The footer is made visible after bindShift. bindShift leads to setMyShift, which hides the footer for a leave shift, and the later call then undoes that. I will show the footer first and bind the shift after it, so the hide for a leave shift is the last word. The comment needs rewording to say this. Nearby, two paths can still hit a null. The second beacon-scan check calls bluetoothAdapter.isEnabled() without the null guard the first check has. The clock-in text block calls equalsIgnoreCase on shiftItem.getUserId(), which may be null. Both need guards.

The bigger problem is the lifecycle. listenToDailyUpdates, the last-user-event query and the shift node listener all attach and never detach. The last two are anonymous or local, so nothing can remove them later. I will keep each query and its listener in fields, and add one routine that removes them and one that re-adds them. onDetachedFromWindow removes them and sets a flag. onAttachedToWindow re-adds them only if that flag is set, so the first attach doesn't double-register. setShiftDetail also removes any existing listeners before binding, so rebinding to another shift doesn't stack them.

Removing the daily-updates child listener has a side effect. Re-adding it delivers every child again, so the staff list would fill up with duplicates. When I detach that listener I also clear shiftUserItems, notify the adapter, and reset the staff count to zero.

The beacon scan gets the same treatment. On detach, if a helper is active, I detach its listener, null it out and record that the scan stopped. On reattach, I restart it only if Bluetooth is on and location is enabled. The Bluetooth turning-off branch already detaches the shared instance, so it should also null beaconApiHelper. That lets a later startBeaconScan set it up again and stops onDetachedFromWindow from detaching twice; startBeaconScan probably keys on that field, which needs a look. The doc comment should say the helper is set up again only after its listener is detached. I will also null providersReceiver after unregistering it; registerProvidersReceiver probably creates a new one when it is null, which I should confirm.

For tests, the case that matters most is an organization with no preferences. Open the detail activity for a shift, idle the looper, and check three things: the location text is bound ("Depot" in the fixture), the footer is visible, and the start-shift button is visible. Useful follow-ups would check that a leave shift keeps its footer hidden. Another would check that detaching and reattaching the view leaves the staff list without duplicates.